The network module hardcodes both server addresses, the main API and the Weixin API. That means a run can't be pointed at another host, such as a test or staging server, without editing and rebuilding. I want both addresses readable from JVM system properties: `weldero.api.url` for the main API and `weldero.weixin.url` for Weixin. When a property isn't set, today's addresses should still apply. The API interfaces and the shared-preference helpers have also been renamed or reshaped elsewhere in the project, so this module must build against those new names with no change in behaviour.

Today `NetworkModule` keeps the main base URL in a `baseUrl` property initialised to a literal. `createWeixinRetrofit` passes another literal straight to `Retrofit.Builder().baseUrl`. I'll read each through `System.getProperty` with the current literal as the default, so nothing changes unless a run sets a property. The timing differs between the two. `baseUrl` is a property initialiser, so it is read once when the module is built. The Weixin value is read each time `createWeixinRetrofit` runs. Retrofit requires a base URL to end in a slash, so any value set in a property probably needs one too, or building the client will fail. `pinnerHost` stays a fixed literal. Pointing `weldero.api.url` elsewhere leaves the certificate pinner set up for the old host. I still need to check how the pinner is applied before relying on an override.

The import breakage has a separate cause. The API interfaces now live under new names, such as `UserApi`, `UserSearchApi`, `ShareStatApi`, `ImageUploadApi`, `BillingApi`, `WxService` and a `FacebookConnectApi` in a different package. The login injector already uses `UserApi`, `WxService` and `ImageUploadApi`. I could rename every use throughout the file, but aliasing each import back to the old name (`UserApi as UserService` and so on) keeps the rest of the file untouched. That way this step is only about compiling again. The login mapping to `UserApiMarker` is unclear to me, so I should confirm it is the type that actually gets provided. `LiveShowService` keeps its name.

The preference helpers `getTicket` and `getUserModel` are now extensions on `SharedPreferences`; `FollowUserListActivity` already calls `defaultSharedPreferences.getUserModel()`. In the header interceptor I'll switch to receiver calls. The headers themselves stay the same: the Cookie is still "t=" plus the ticket, and the User-Agent still ends with the user's `itemId`, or "null" when no user is stored. The existing comment still holds, because `addHeader` appends, so any Cookie already on the request is kept.

A test should check three things. First, with neither property set, both Retrofit instances resolve to the current default addresses. Second, setting each property before the module is built, or before `createWeixinRetrofit` is called, changes the resulting base URL. Third, the interceptor still adds the same Cookie and User-Agent headers, including when no user model is stored.